The push batch operations, both the enable/disable one and the one that stamps push and update times, still send other apps' rows to the batch update with their loaded values. Only rows belonging to the calling app should be written. Other apps' records should be left completely untouched.

Both methods load rows by id and change only those whose `getAppId()` equals `appId`. The filter lives inside the stream, though, so the list itself keeps every loaded row. That full list is probably what goes to the batch update. Rows owned by another app are then rewritten with whatever values were read, which can overwrite a concurrent change to those rows. The code comment even says this outright. The fix is to drop foreign rows from the list itself with `removeIf(e -> appId != e.getAppId())` before the stream runs. Once that is done, the per-element filter is redundant. The same pattern is being cleaned up in the group, throw, treaty and ad implementations, so this file should match them.

`removeIf` needs a mutable list, and I believe `listByIds` returns one. I still need to check what the batch update does with an empty list, because every id could belong to another app. The shared `now` timestamp in the push-time method stays as it is. A test should mix ids from two apps. It should assert that only the caller's rows get the new enabled flag or times, and that the other app's rows keep their original update time.